The switch button's code is hard to follow because several names say the opposite of, or something other than, what they hold. The field called "max" position holds the smaller coordinate (the left, checked end), the "min" one holds the right, unchecked end. The "drag distance" value is really the animation speed in pixels per second. The drag flag is true when the thumb sits on the unchecked half, yet its name suggests the target state, so callers have to negate it. I want these names to match their meaning and leftover noise cleaned up, with no change to how the control behaves.

Right now the thumb's two resting centres are stored as maxPosition (thumbWidth / 2, the left edge, used when checked) and minPosition (measuredWidth - thumbWidth / 2, the right edge, used when unchecked). The comment in the measuring code has to explain that "max" is the smaller value, which tells me the names are wrong. Every use, including clamping in ACTION_MOVE, the resting position in setChecked, touchStartPos on DOWN and the end checks in animationStep, reads correctly once I think of them as "checked" and "unchecked" ends. So I rename them checkedPosition and uncheckedPosition and keep every comparison exactly as it is. The direction logic does not change: checked means the left end, and a negative velocity moves toward it.

dragDistanceDp (350) and dragDistancePx are not distances. The Javadoc already calls the converted value a speed in pixels per second, and the only consumer is startAnimation, which uses it as the magnitude of animVelocity. Dragging never touches it, because the thumb just follows the finger. I rename them animationSpeedDp and animationSpeedPx and update the comments that mention them. The density conversion, including the +0.5f rounding and the int cast, stays as it is.

targetState is set in ACTION_MOVE as position > uncheckedPosition + (checkedPosition - uncheckedPosition) / 2. That is the midpoint, so the flag is true when the thumb is past the middle on the right, unchecked side. On ACTION_UP the code negates it into nextState and animates to that. I could flip the boolean's meaning so it reads as "go checked", but that means inverting the comparison, and a boundary case would be easy to get wrong. Renaming it onUncheckedHalf keeps the exact comparison, so a thumb sitting precisely on the midpoint still yields false and animates to checked. The call site then reads naturally as startAnimation(!onUncheckedHalf), and the nextState temporary can go.

There is some dead or redundant code to clear at the same time. In ACTION_MOVE, the local ev (event time minus down time) is computed and never used. touchPosition re-reads event.getX(), but the handler already has x in scope, and the result is the same. In animationStep, the velocity local only copies animVelocity. In setEnabled, the enabled alpha is the literal 0xFF, which equals maxAlpha (255), so using the field says what it means without changing the value. The 0x7F for disabled stays.

Nothing outside this class should need to change, because all of these are private fields and locals. The Chinese field comments should be updated to describe the new names: the unchecked centre is at the right end, the checked centre is at the left end, and the flag is true when the thumb has been dragged past the midpoint to the unchecked side. Related files are getting similar cleanups, with clearer layout-param and constructor names and state constants in place of magic numbers. This fits the same pass.

A test should pin down that behaviour is identical before and after. With a 100 px mask and a 40 px thumb, the resting centres should be 20 when checked and 80 when unchecked. A drag should clamp to those ends. Releasing right of 50 should animate to unchecked, and releasing at or left of 50 should animate to checked. Setting enabled should toggle the draw alpha between 255 and 0x7F, and the animation speed at density 2.0 should come out as 700 px/s.